After an API session ends, the analytics engine stops, and that includes the base-time clock. When the user logs in again, the queues and database come back, but the base-time heartbeat never starts a second time. A relogin should bring the whole engine back, clock included.

At present, start() schedules the heartbeat only when syncTask is null and timer is non-null. Once the engine is stopped, the timer has probably been cancelled and dropped, so timer is null. From then on start() does nothing, and the comment already admits that it is always a no-op after stopTimer. The consequence is that a second login never posts the TimeMessage and never schedules the "Nia-BaseTime" heartbeat. I could look at whether stop should avoid nulling the timer, but a cancelled java.util.Timer cannot be reused anyway. So the cleaner approach is this: when timer is null, start() creates a fresh Timer with the same thread name and clears syncTask, and then it follows the usual path.

Two calls to start() while a task is scheduled should still do nothing. The stop path should be checked to confirm that it nulls the timer and not only cancels it. The engine test needs extending so that it covers ending the session, checking that the threads are gone, logging in again, and waiting for "Nia-BaseTime", both queues and the database connection to come back.